The voucher, notification and reward list adapters each tell RecyclerView their row kinds with bare integers: 0 for the header, 1 for an item row and 2 for the load-more row. The same numbers are repeated in getItemViewType and onCreateViewHolder in every adapter. Nothing ties them together except a comment, so a typo or a renumbering in one place would quietly produce the wrong holder or none at all. These row kinds should be named once and shared, so the meaning is clear and the adapters cannot drift apart.

In VoucherListAdapter, getItemViewType returns 0 for position 0. For a later position it returns 2 when voucherList holds null there, and 1 otherwise. onCreateViewHolder branches on those same literals to inflate the shoppe header, a voucher row or the load-more row. Any other value falls through and returns null. The only link between the two methods is a comment restating the numbers. NotificationAdapter and RewardListAdapter repeat the same 0/1/2 scheme with their own header and item layouts.

I want named shared values for header, item and loading, kept in the existing Constant utility class and used in both methods of all three adapters. I considered a private constant per adapter, or an enum. Per-adapter constants would still let the three copies diverge. An enum does not fit, because RecyclerView wants plain ints. Shared int constants keep the current numbering and read clearly. Constant probably needs VIEW_TYPE_HEADER, VIEW_TYPE_ITEM and VIEW_TYPE_LOADING defined as 0, 1 and 2 if they are not already there, and I still need to check that. Keeping those exact values means no change in behaviour, including the null fall-through for unknown types.

The header holder handling stays as it is. Voucher keeps shoppeHeaderViewHolder for later point updates, and rewards passes in the intent held at creation time. So does the rule that a null list entry after position 0 is the loading row. A test should check that getItemViewType gives the header type at position 0, the loading type for a null entry and the item type for a real entry. It should also check that onCreateViewHolder returns the matching holder class for each constant in every adapter.